In LiveChannelFragment, the helper that checks whether a service is running asks for the ActivityManager by passing a bare "activity" string to getSystemService. It should use the platform's named service identifier instead, so the lookup reads clearly and stays tied to the framework. Behaviour must not change.

Right now the running-service check gets the system service through getContext().getSystemService("activity"), casts the result to ActivityManager, and loops over getRunningServices(Integer.MAX_VALUE), comparing each rsi.service class name with className. The string does resolve to the activity manager. But a hard-coded literal hides what is meant, a typo would pass compilation, and linters flag it. The framework already has Context.ACTIVITY_SERVICE for this, with the same value, so switching to it changes nothing at runtime.

I also need to add the android.content.Context import, which the file does not have yet. I am keeping the loop, the cast and the comment about the post-Android-8 limit on getRunningServices as they are. Moving to getSystemService(ActivityManager.class) would also work, but that is a bigger change than the goal calls for. The existing null risk from getContext() stays as it is. A test only needs to confirm that the helper still reports the service checked in switchRoom as running when it is running, and as not running when it is not.